The month-pay test currently moves through its steps by reaching into the page's view-model state and invoking the stored bottom-button click listener directly, passing the fragment host as the view. This skips the real UI: it never checks that the button is present, laid out and actually wired to the listener. The three actions (apply on the home step, sign on the contract step, view the signed contract) should be performed the way a user would, by tapping the visible button on screen, so the test catches broken wiring.

Right now the test calls state(home).bottomBtnCLickListener.getValue().onClick(...) and state(page).bottomBtnCLickListener.getValue().onClick(...), handing in the apply_fragment_host view. That exercises the listener object held in the state, but it would still pass if the listener were never attached to a button, or if the button were hidden or covered. The other UI tests are moving the same way. BillsTest taps lb_btn_repayment inside the LBillHomeFragment view instead of calling payBtnCLickListener, and TradeJobsTest dispatches real touch events to pull down refresh_layout instead of calling loadData. So this file should follow suit.

I will use LTest.tap with a container and the target view. On the home step the button the user presses is next_step. On the sign and contract-viewing steps it is bottom_btn. I pass apply_fragment_host as the container in each case, which I take to be the area that holds the current step's fragment. I am assuming findViewById resolves these ids from the activity at that moment. That holds only if the step fragment has already been inflated, and the existing waitUntil on applyStep plus LTest.idleFor(2) before each tap should give it time.

The assertions after each tap do not change: applyStep reaching APPLY_APPLYING, applyNo becoming non-null, and the next started activity being PdfViewerActivity. If a tap misses, these waits will time out, which is the failure I want when the button is not wired or not reachable.